The Robolectric Compose test host cannot check what a masked field actually draws. It only reports raw semantic text, so a secure field's hidden value looks like plain text. Its semantics can also be stale right after a state change. Tests need reliable, current nodes and a way to read the transformed, on-screen text, so masking and show/hide behaviour can be asserted.

Today `ComposeHost.idle()` advances the main looper three times by 50ms. `nodes()` reads the semantics owner straight from the root without first forcing a measure and layout pass. `texts()` collects `SemanticsProperties.Text` and `EditableText`. For a secure field, `EditableText` holds the raw value, so "1234" always appears and a test cannot tell masked from revealed. I want a separate `visibleTexts()` that reads `SemanticsProperties.InputText`, which probably carries the text after the visual transformation. `texts()` keeps its current meaning for the existing assertions on raw input.

Before walking the tree, `nodes()` should call `root().measureAndLayout()`. Then a tap on "Hide" that swaps the transformation shows up in the semantics without extra idling. I also want `idle()` to loop more often in smaller 20ms steps, 10 times instead of 3 times at 50ms. That lets chained recompositions and callbacks settle, such as a toggle changing state and then recomposing the field. A test should pin down three things: "1234" is absent from `visibleTexts()` at first, it is present after tapping "Hide", and the toggle's description then reads "Show".